The exercise entry model describes its fields as an English name, an Urdu name and a position. That does not match how the screens use them: the first string is the exercise name, the second is the amount shown beside it, and the int is a drawable id. On the abs exercise screen this leads to code that reads as a translation pair, with casts and wrapping that add noise. I want the model and every screen that reads it to use names matching what the data is. The on-screen label and spoken prompts should stay the same.

The abs exercise screen builds its label from the entry at number - 1 of the abs days list. It joins the entry's English and Urdu getters with " : ", and casts each get() result to NameEntry. The arm screen calls the same getters on its list without any cast, so the list is probably already typed and the cast is redundant. The screen also speaks the English field in two places. The button handler wraps it in String.valueOf and flushes the queue. The init path prefixes it with "To the ". The model's constructor takes name, then amount, then drawable id, which differs from the field order. I keep that argument order so existing call sites that build entries still line up.

I am renaming the fields and getters to match their meaning instead of only adding comments. The misleading names are spread across the start, end and arm screens and the days adapter, and a comment in one place would not fix the others. Once the fields are renamed, every reader has to move to the new names, including the rest prompts and the adapter. In this file I can drop the casts and the NameEntry import. I also drop String.valueOf, since the field is already a String. One edge case changes: if an entry's name were null, String.valueOf would have spoken the word "null", while passing the field directly hands null to the speech engine. I need to check that no list entry is built without a name.

Indexing stays the same: number must be between 1 and the list size, and number 1 reads index 0. A test should check that exercise 1 shows "<name> : <amount>" from index 0. It should also check that the speak button says the bare name and that a successful init says "To the " followed by that name.